The model implementations that call the backend through OkGo each build a request, store it in a local variable typed as GetRequest or PostRequest (named mPostRequest even on GET calls), and only then call execute. This adds noise, needs extra imports, and the misleading name makes the code harder to read. The province, city and hot-city calls, along with the similar model classes, should read as one plain chain from URL to execute. Each call must keep the same method, URL, headers, query parameters or JSON body, and callback.

In the province model, provinceList, cityList and hotCityList each start a GET with OkGo.<Object>get on a CarUrlConfig URL. They add the channelToken and token headers from SPreferencesUtil, and cityList also attaches params as query parameters. Each then stores the builder in a GetRequest<Object> called mPostRequest and calls execute(callback) on it. The variable is used only once, and its name suggests POST, which is wrong here. The GetRequest import exists only for these declarations.

I want to chain execute(callback) straight onto the end of each builder and then drop the unused GetRequest import. The other approach would be to keep the variables and rename them to something accurate. That still leaves a typed local and an import with no purpose, since nothing else in these methods uses the request. OkGo's builder methods return the request type, so chaining gives the same object and the same order of header and param calls. The work is still asynchronous and the result still comes back through the callback. The share, owner-loan and large-loan models have the same pattern, including PostRequest with upJson bodies, so they get the same treatment and lose their request-type imports. Any further model classes probably need checking for the same imports too.

There is no change in behaviour to guard against, so the main risk is losing a call along the way. A test should pin down, for each method, that the request goes to the same URL with the same HTTP verb and carries both headers. For cityList, the map entries must arrive as query parameters. The callback must also still be invoked. Compiling with the imports removed confirms no other code in the file still refers to GetRequest.